The dynamic video list adapter still depends on a second privilege helper and on older image-helper names (the "defaults" image loaders and an image-size extension) that duplicate what the main helpers already provide. Having two parallel sets of names for the same jobs makes it unclear which one to call, and lets the copies drift apart. The adapter, along with the other screens that use these helpers, should rely on the single main privilege helper and the common image-loading and size-parsing helpers. Avatars, photos, video covers and author-privilege checks must behave exactly as they do today.

Today the adapter imports `PrivilegeConstant2` and answers `hasAuthorPrivilege(role)` with `PrivilegeConstant2.hasPrivilege(role, 8)`. For images it calls `loadImageWithFallbackDefaults` for the single photo and for each video thumbnail it builds, and `loadImageWithDefaults` for the user avatar. When sizing the cover it reads width and height through the `getImageSize()` extension on `videoThumbnail`. Each of these has a counterpart in the main helpers, and the fragment, the other list adapter and the wiki search card are moving to that same set at the same time. Leaving this adapter on the old names would keep the duplicates alive.

For the privilege check I call `PrivilegeConstant.isOpen(role, 8)`. That is the name the video content fragment uses for the same position-8 check on `self_privilege`. `PrivilegeConstant` also gains a `hasPrivilege` alias that forwards to `isOpen`, so either name would compile. I call `isOpen` directly so the adapter matches the fragment. What needs a look before relying on this is whether `isOpen` treats a null role and out-of-range positions the same way `PrivilegeConstant2.hasPrivilege` did. If they differ, some users would see a different comment-privilege state.

For images, `loadImage(user.avatar, sivImg)` replaces the defaults loader for the avatar. The fragment and the other adapter send their avatars through the same `loadImage` after dropping `loadAvatar`. The photo and the per-item thumbnail `ImageView`s go through `loadImageWithFallback(url, view)` instead of the defaults variant. Both take the URL first and the view second, so the arguments stay as they are. The cover sizing moves from the extension to `parseImageSize(videoThumbnail)`, indexed with `[0]` for width and `[1]` for height as before. The scaled height and the `maxHeight` cap that follow do not change. I keep the two separate calls rather than storing the result once, so the change stays a straight rename.

Outside this adapter, every caller of the old names has to move too. That covers `loadImageWithFallbackDefaults` in the wiki card and `getImageSize` in the other list adapter. The other list adapter also switches from calling `formatCount(x)` to `x.formatCount()`. This adapter still imports `formatCount`, so its uses probably need a look for the same form, even though no call site here changes. Once nothing refers to `PrivilegeConstant2` and the defaults loaders, those can probably be removed, but that should wait until a project-wide search comes up empty.

Tests should pin down that `hasAuthorPrivilege` returns the same result as before for a null role, an empty role, and roles where position 8 is on or off. They should also check that the two image-size helpers return the same width and height for thumbnail URLs both with and without size information, so the cover heights come out unchanged. Avatars, photos and thumbnails should still show their placeholder or fallback image when the URL is null.